In the personal info screen's image result handling, the error toasts for a failed photo capture or gallery pick pass a bare number as the duration. This should use the named Toast duration so lint stops flagging it and the intended length is clear to readers.

In onActivityResult, the SELECT_PIC_BY_TACK_PHOTO branch shows "选择图片文件出错" when data is null. The SELECT_PIC_BY_PICK_PHOTO branch shows the same message when data is null or when data.getData() yields a null photoUri. All three Toast.makeText calls pass the literal 1 as the duration. That literal matches Toast.LENGTH_LONG, so users see no difference, but the magic number is unclear. Android lint also probably flags it, since the parameter expects one of the annotated duration constants.

The fix is to swap 1 for Toast.LENGTH_LONG at all three sites. That keeps the current long duration rather than quietly changing it to LENGTH_SHORT. I'm not pulling the repeated toast into a helper, because the goal is only to name the value. Nothing else depends on these calls, and the early returns stay as they are. There is nothing meaningful to unit test here. A lint run coming back clean on these lines is enough.